When a transfer is planned with the Quickest exit preference and nothing matches, the fallback to lift-based exits returns results that do not fit a transfer. Those results are filtered on the arrival line, alias, car and door. The fallback should find transfer lifts the same way the first query finds transfers.

In this transfer branch the first call to queryTransfers deliberately passes empty strings for the downline, alias, car and door arguments and filters only by currentStationId, fromUpLine and fromAlias. When that comes back null or empty under ExitPreference.Quickest, the code retries with ByLift. The retry, though, passes fromDownLine, stationAlias, car and door. That mixes in constraints the first query left out on purpose, so the lift fallback probably finds nothing or the wrong exits at interchanges.

The fix is to keep the two calls symmetric: the ByLift retry passes the same empty placeholders and the same fromUpLine and fromAlias, changing only the preference. I am not reworking queryTransfers itself, because the first call shows the empty-string convention already means "unconstrained". A test should check that when Quickest yields no transfers at a station, the ByLift fallback returns the lift transfers for that upline and alias whatever the car and door are.